AppModule's debug-logging check has been replaced by a differently named accessor, so the ad banner callback and other call sites no longer build against it. They need to use the current AppModule API so verbose "D:" logging stays gated exactly as before, and ad failures are still reported.

Today BannerLoadCallback wraps its verbose logs in AppModule.isDebugLoggingEnabled(). This happens in onAdFailedToLoad and in the nested onAdFailedToRefresh, each calling logWithTag with a "D:" message under LoggingTag.ADS. The same gate appears across the codebase: the logDebug helpers, DeeplinkUtils, AppUtilsKotlin, the Fitbit migration, and ActivityRecycleLifeHandler. Some of those files also read AppModule.applicationContext as a property, and that access is moving to getApplicationContext(). I am switching every call site to isFeatureEnabled() rather than keeping a deprecated isDebugLoggingEnabled alias, so there is a single gate with no drift. Other callers in files I haven't touched still need a search. I am also not folding these blocks into logDebug, because logDebug passes the message and tag to logInfo rather than logWithTag, and this should be a pure rename.

The edge case is the ordering around reporting. In the refresh path, AdsManager.reportLoadError("banner:refresh", ...) sits outside the gate and has to stay that way. The comment in onAdFailedToLoad says failures are logged and reported, so that path's reporting also needs to stay ungated. A test should check that with the flag off nothing is logged but the error is still reported, and that with the flag on the "D:" message is logged.